The NP box items presenter no longer builds. It still reads and writes the shared schema holder and the schema model's store through getter and setter calls that no longer match how those types expose that state. The screen needs to compile again, with its behaviour unchanged.

In bindView the presenter calls schemaSingle.getScheme() and SchemaModel(...).getStore(), and on a finished state it calls schemaSingle.setScheme(it.schema). The schema holder and the model probably now expose `scheme` and `store` as Kotlin properties. If so, Kotlin callers cannot use the getX/setX names, and these call sites fail to compile. I am switching to plain property access and assignment. That keeps the semantics the same: the holder's setter still runs when the finished schema is written back, and mainSchema is still updated just before it.

languageCodeProvider.getCode() stays a function call. SubObjectPresenter and HistoryMapper are moving to that call too, so the provider probably exposes a real function and not a property. The lateinit store and the comment about actions sent before bindView stay as they are.

NPBoxItemsActivity is also moving to property access: presenterNP.mainSchema, presenterNP.boxItems, and the adapter's items and boxItemsActionsListener. I still need to check that the presenter's declarations really match those names.

A test should cover three things. After bindView, mainSchema equals schemaSingle.scheme. On the finished state, schemaSingle.scheme is set to the new schema. onFinish receives the field key only when that key is non-null.